The view-model callbacks post their results through an opaque `androidx.lifecycle.A_2` type with a method `j`, and observers detach through `k`. Nobody reading EntryCallback can tell that these are lifecycle live-data holders, or when they notify. I'd like the code to use the standard lifecycle names so the result flow reads clearly and matches the library's documentation.

In EntryCallback, onSuccess and onFailure branch on `mode`. They build an `AbstractMap.SimpleEntry` keyed by the request key and hand it to one of the owner's holders (`processesC`, `processesD`, `processesE` or `processesF`) through `j`. In ProcessViewModel those holders are fields of type `A_2`, and elsewhere observers detach with `k`. The other callers treat `A_2` as a mutable live-data holder, `j` as the main-thread value setter and `k` as observer removal. So I am renaming these to `MutableLiveData`, `setValue` and `removeObserver`, not writing a wrapper class, which would keep the opacity alive.

This is a rename only. The branching, the key checks and which holder receives which entry stay the same. The change has to cover every file that declares or uses these holders: ProcessViewModel, UserCallback, QrConfigViewModel (whose `a_2` superclass becomes `AndroidViewModel`) and ProcessResultObserver. Otherwise the build breaks. I am keeping `setValue` rather than switching to `postValue`, because `j` is being treated as `setValue`. Whether every caller really runs on the main thread still needs a look. A test should check that each mode and outcome delivers the expected entry to the expected holder.